The cart tests reach into the fake server's state to change a product variant's stock, and each place does it with a long, repeated chain of casts over products, variant lists and positions. Each one needs its own unchecked-cast suppression, and the one-line forms are hard to read or check. The test class should have one short, readable way to get a given product's variant by position so a test can set its stock. One test also binds the result of placeOrder to a local that is never used, and that should go.

Right now two tests in CartJobsTest dig into Shop.server.state() by hand. They cast "products" to a List, index a product, cast that to a Map, take "variant" as a List of MutableMap<String, Any>, and index again. The spinach test does this for product 0, variant 0 and sets stock_quantity to 3. The spec-change test does it for product 1, variant 1 and sets it to 1. Both repeat the cast chain inline under @Suppress("UNCHECKED_CAST"). The second one is wrapped in so many parentheses that it is hard to read.

I'll add a private helper next to the existing cart() accessor: variant(p, v). It returns the MutableMap for product p's variant v, with the suppression placed once on the helper. Then both call sites read as a plain lookup followed by an assignment. I'm keeping the helper's return type as the mutable map because the tests write stock_quantity into the live server state, so the map has to stay the same object, not a copy. I thought about a narrower helper that only sets stock. I prefer the general accessor: it keeps the key and value visible at each call site and costs no more.

Nothing changes in behaviour. The indices passed are the ones the inline code used, so the same variants get modified. A wrong index still fails with the same exception as before. Separately, in newCardPaysTheOrderAndTheResultShowsSuccess the result of placeOrder is stored in a val settle that is probably never read, so I'll call it as a statement. I still need to check the rest of that test body to confirm nothing later uses the name.

There is no new behaviour to pin down. The existing tests are the check: the spinach refusal must still happen once stock drops to 3, and the apples must still be unable to switch to the last bag of 4 pcs AA. If both still pass, the helper reaches the same state objects.